The first-run owner setup ignores what the owner types into the form's fourth field, "Nomor HP / WA", because registerInitialAdmin treats that slot as a PIN confirmation. The owner's phone number gets lost. Setup should save the typed number, without surrounding spaces, as the owner account's phone.

Right now registerInitialAdmin takes a fourth argument called confirmPin and returns with the toast "Konfirmasi PIN tidak sama!" whenever it differs from the PIN. The setup form, though, passes its fourth field, "Nomor HP / WA", into that slot. So the phone number is checked against the PIN, and the owner account is probably never created from a real form. I'm renaming the parameter to phone, dropping the mismatch check, and passing phone.trim() into UserAccount's phone field. The existing behaviour stays as it is: the "Akun admin sudah dibuat." guard, the username fallback, and keeping the PIN as typed when hashing fails.

Every test caller that now passes the PIN twice needs a phone number instead. That means the view model tests and the navigation tests. The first-run test should stop checking that a mismatch is rejected. Instead it should pass " 0812345678 " and assert that owner.phone is "0812345678", so the trimming is pinned down. A separate dialog test should drive the real setup form end to end.